The fragment code is hard to read because many local names say nothing about what they hold. In the home screen, the three sort buttons are called button0, button1 and button2. The chart-binding method takes lists named selectedIndexes, indexesByChange and indexesByVolume, although its own doc comment talks about risers, fallers and volume. Other fragments have the same problem with names like chItems, arg0, d and arrayAdapter. I want these names to describe what they hold, and I want no change in behaviour, so that future edits to these screens are less error-prone.

In the home fragment, onCreateView looks up three AppCompatButtons by R.id.buttonIncreasing, R.id.buttonDecreasing and R.id.buttonVolume and stores them as button0, button1 and button2. Each gets a click listener that invalidates the options menu. The indices hide which button is which. You have to look back at the findViewById call to see that button1 is the decreasing one. That matters more here because the listeners are registered in the order 1, 0, 2. I am renaming them increasingButton, decreasingButton and volumeButton. I am keeping the registration order and the listener bodies as they are.

bindCharts is the bigger source of confusion. Its doc comment says risers and fallers use the STOCK chart type and volume uses VOLUME. Its parameters, however, are selectedIndexes, indexesByChange and indexesByVolume. A reader cannot tell that "selected" means risers or that "by change" means fallers. I am renaming them risers, fallers and volumeLeaders. The bodies keep building one ChartFactory per chart, with the same chart type and the same index into the same list. Only the list names change. The parameters stay raw ArrayList and keep the casts to Stock. Switching to ArrayList<Stock> would be a type change that reaches the callers, and I want this to be a pure rename.

Renaming parameters does not affect call sites, because Java passes arguments by position. Still, the new names are a claim about what each list holds. I need to check the caller inside loadData's success path. The first argument should really be the rising stocks, the second the falling ones and the third the volume ranking. If the order does not match, the new names would mislead more than the old ones did. I am also leaving the fields stockChart0–2, changeChart0–2 and volumeChart0–2 alone. They are bound to layout views, and renaming them is a separate step.

In loadData, the code puts IbexRepository.getInstance() into a local named repository and uses it once, for load. I am inlining that into a single chained call. The singleton lookup happens exactly once either way, so nothing observable changes.

The same cleanup goes into the other fragments. In the portfolio fragment, fetchedHoldings becomes latestQuotes, because it holds the quotes from the last load. chItems becomes portfolioNames. The AlertDialog and list-view locals collapse into one chained getCheckedItemPosition call, which lets the AbsListView import go. A fully qualified android.view.View.OnClickListener is shortened to View.OnClickListener. The favorites fragment gets the same dialog chaining, and ibexStocks becomes extendedStocks to match getExtendedStocks. In the alarms fragment, the spinner and adapter get stock-specific names, arg0 becomes parent, and alarmName becomes typeLabel. The throwaway target alias for alarmValue goes, and the theme goes from a local to a direct PluralsIds.dialogTheme reference. That last step needs the PluralsIds import to be present, and I will check it compiles.

Since nothing should behave differently, the test is about keeping things the same. The home screen should still put the same three stocks in each row. The risers and fallers rows should use STOCK charts and the volume row should use VOLUME. Each of the three buttons should still invalidate the options menu and run its handler. The portfolio and favorites dialogs should still read the checked position on confirm. The alarms value hint should still switch between "%" and "€" depending on whether the type label contains "%". A build plus a quick manual pass over these screens should cover it. A unit test that checks which list feeds which chart row would also protect the new parameter names from drifting.